The select-employee row holder is typed to a listener interface that is specific to the select-employee screen. The shared click-handler contract now goes under a general name, and this holder needs to accept it so the employee selection list keeps compiling and working.

Today SelectEmployeeHolder imports SelectEmployeeMultiTypeHandler from the `unnamed` package, and its bind method takes that type as itemClickListener. The handler contract is probably being generalized into MultiTypeHandler and shared beyond this one screen. That means the old name goes away, and this holder has to follow. I only change the import and the parameter type of bind. The rest of bind stays as it is, including the ordering comment that says employee must be set before observeChanges.

Keeping a typealias for the old name would also work. But that leaves two names for one contract, so I would rather do a direct rename. Subclasses that override toggleSelection and observeChanges are unaffected. Any adapter that calls bind still needs a look to make sure it passes a MultiTypeHandler. A test should confirm that binding an employee with the handler still wires tap selection through to the view model.